Cartesian spline motions (LIN, CIRC, SPL and their relative forms, mapped by SplineMapperCP) need to be translated into a spline motion SPR the same way joint-space splines are. Today the CP mapper only validates segment parameters and does not build the SPR that carries the robot, command parameters, control mode, motion and EKO flag for the spline. Without this, Cartesian splines cannot be executed consistently with their joint-space counterparts.

SplineMapperCP currently prepares the spline and, for some paths, calls checkParametersOfSegments, then hands it back. It does not override createMotionSpr from SplineMotionMapper. SplineMapperJP is getting an override that builds the SPR through SplineMotionSPRBuilder. So I want the CP mapper to do the same: name it SPLINE_MOTION_SPR_NAME, cast currentDevice to Robot, and pass info, this mapper, commandParams, mode and the spline. The EKO flag comes from hasEKO with the device's IParameterSet capability. I could try to push this into the base class, but the JP mapper is getting its own copy with the same builder chain. Mirroring it keeps the two mappers parallel, and I can factor it out later if they stay identical.

The new imports are SPR, Robot, SpatialObject, IMotionControlMode, IParameterSet and ParameterSet. The cast to Robot assumes spline motions only run on robots. A non-robot SpatialObject would throw ClassCastException, which probably needs a check in how mappers are selected. getCapability(IParameterSet.class) might return null for some devices, so I should check how hasEKO handles that. A test should map a LIN/CIRC spline on a robot and assert that the resulting SPR has the expected name, robot, mode, command parameters and EKO value. It should also cover a device both with and without EKO configured.